When the file picker is opened a second time, after the first visit's scans have finished, the document count and the other file-type lists never appear. The picker just waits for results that are not coming. Every later visit should show the cached lists and counts straight away, just as the first visit shows them once scanning ends. Separately, the two helpers that copy a content uri into the cache and files directories leave their query cursors open. Those cursors should be released once the file's name and size have been read.

getFileTypes switches on isFetched["fileTypes"]. A value of 0 starts the media scan and the file scan and moves the state to 1. A value of 1 only registers a listener in fileTypesListeners. Any other value answers at once from the cached lists and counts. Nothing ever moves "fileTypes" past 1, though. When the media scan finishes it sets images and videos to 2 and calls the listeners. When the file scan finishes it sets music to 1 and calls the listeners. After that, "fileTypes" stays at 1 for good. So a second picker registers a listener that no scan will ever call, and its document count stays empty.

The fix is to have whichever scan finishes second set "fileTypes" to 2. The media scan sets it when music is already 1, and the file scan sets it when images is already 2. Each check sits right after the scan writes its own marker and before it loops over the listeners. Setting it to 2 as soon as one scan ends would be wrong, because a picker opening then would answer from half-filled lists. If the two scans can finish on different threads, each check could run before it sees the other scan's marker. I still need to look at which threads these callbacks run on. The path with no entry, used when initialise() has not run, stays unchanged. I'll update the doc comments on isFetched and getFileTypes to describe the new state.

While I'm in this file, the two copy helpers query a cursor only for the display name and size, then never close it. I'll close it right after size is read, since nothing later uses it.

The test should open the picker, wait for "1 items" in documentCount, then build a fresh SelectFilesActivity and wait for the same text again.